When position statistics are combined, the aggregated beta is never updated, so grouped or summary rows show a missing or wrong beta. The combined result should carry the shared beta when all merged positions agree, and show it as undefined (NaN) when they differ.

The merge routine in SimplePositionStatisticsAcc already folds in betaWeightedDeltaNet, quantityGcd, fractional, count and dates. It uses betaWeight when that is a real number and falls back to the other accumulator's values when it is NaN. The beta field itself is never touched, though, so an accumulator built from several others keeps whatever beta it started with. I want beta to follow the same rule as the weighted delta. The incoming value is betaWeight if that is set, otherwise other.beta. If this accumulator is still empty (count is 0), it takes that value. If it already holds the same value under Double.compare, it keeps it. Otherwise it becomes NaN, meaning "mixed".

I use Double.compare rather than == because two NaN betas then count as equal and stay NaN, not some other value. I skip the update when other.count is 0, so an empty accumulator cannot reset or poison beta. The check has to run before count is increased, because it tests whether this was empty. Tests should cover: merging into an empty accumulator, equal betas kept, differing betas turning into NaN, an empty other leaving beta unchanged, and a non-NaN betaWeight overriding other.beta.